In the chat details list, and likewise in the world chat hall list, my own messages can be drawn before the adapter knows my user info, so my avatar is missing until the list is refreshed. My head image should appear on my own messages from the very first draw.

Today ChatDetailsListViewAdapter assigns myUserInfo only in its notifyDataSetChanged override, yet getView reads its head URL when drawing my own messages. If the list is laid out before anyone calls notifyDataSetChanged, myUserInfo is still unset at that point. The comment on the override even admits the dependency. AudioHotelAdapter has the same pattern and needs the same fix.

I set myUserInfo from Global.getInstance().getUserInfo() in the constructor, so the field holds a value before the first getView. I also keep the refresh in notifyDataSetChanged, because the profile can change while the screen is open. That comment gets updated to say so. The alternative is reading Global on every getView. That works too, but it scatters the lookup across every row. If getUserInfo itself can return null before login, that still needs a look. A test should check that my head image shows on my first own message without any prior refresh.